The video restore subscriber's callbacks have unclear single-letter names, so it is hard to tell which one handles the next value, an error or completion. The rest of the code is moving to the standard observer names, and this subscriber should match so the overrides line up. Its notification handling also needs correcting. A recoverable partial restore should dismiss the notification rather than show it again. A hard error or a finished restore should only hide the cancel control, not the whole notification.

Right now the subscriber overrides three methods all called `a`: one takes an Object and casts it to RestoreResult for onRestored, one takes a Throwable, and one takes no arguments. I am renaming them to onNext, onError and onCompleted to match the observer interface that the surrounding classes now use. The base LoggingSubscriber and the other subscribers probably have to follow the same names, or the @Override annotations will stop compiling. That still needs a look across the project.

While I am in here I am also changing what the notification does. On a CouldNotRestoreAllFiles that reports isRecoverable, the code currently calls notificationView.show(); I want dismiss() instead. For any other error, and on completion, it currently calls setVisible(false); I want setCancelVisible(false), so only the cancel control goes away. The error path still calls showRestoreError, and completion still loads video.snapshot. I am updating the comments to describe the new behaviour.

A test should cover all three paths: recoverable versus non-recoverable errors, and completion, including that the snapshot load still happens on completion.